Drawable references are looked up through a separate `DrawableRes` holder class instead of the app's generated resource class. This makes `Award.generateDrawTicket` and many other call sites depend on an indirect table that can drift from the real resources. These references should resolve directly against the app's own drawables, consistently across the codebase.

Right now `Award.generateDrawTicket(int)` builds its image URI as "drawable://" plus `DrawableRes.drawTicket`, with `DrawableRes` imported from the `unnamed` package. Sibling classes use the same pattern for placeholders, dots and tag backgrounds, and a few use `LayoutIds` or `LayoutIds2` for layouts. The integer is still the drawable's id, so the cleanest fix is to read it from the package's own `R` class, `com.ralrelio.xiaodupi.R`. Keeping the holder and syncing it by hand would just preserve the indirection.

In this file I import `R`, drop the `DrawableRes` import, and switch to `R.drawable.drawTicket`. The URI format, the "魔法石" title and the count argument stay as they are. `R.drawable.drawTicket` is probably what `DrawableRes.drawTicket` pointed to, so the string should be unchanged, but I still need to check that. Other adapters, views and models get the same substitution. A test should assert that the award's URI equals "drawable://" plus `R.drawable.drawTicket` and that the count is i.